The AOP popup code reaches its shared state through Java-style helper calls: a lazy getter for the popup data store and a wrapper around the dialog's "currently showing" state. The data store is moving to a plain singleton property, so those helpers go away. The goal is a tidier, consistent API that keeps popup selection, frequency limits and show tracking working exactly as before.

Today AopDialogCase skips selection when AopDialog.isSuppressed() is true. It also calls AopDialogData.getInstanceLazy() twice: once to ask isDialogShown(pcId) while filtering candidates, and once to loadDialogInfos() for the limit checks. A candidate counts only if the current time lies inside its online window, with both ends inclusive, and its pcId has not been shown. With the data store exposed as a property, I switch both lookups to AopDialogData.instance and do the same in AopDialog.onShown. For the guard I read the companion's dialogShow flag directly. That flag is set by the show callback and by onShow, and cleared only by the dismiss callback.

The risk is that isSuppressed() may check more than dialogShow. I still need to confirm it only returned that flag, or selection semantics would quietly change. Any other callers of getInstanceLazy() or isSuppressed() also need updating. A test should pin down that nothing is selected while dialogShow is true, that both window bounds are inclusive, and that already-shown pcIds are excluded.